The Unity host activity cannot host fragments, so fragment-based screens or dialogs cannot be shown over the Unity player. Its lazily created holder is also typed as area state, when callers need the event-emitting object. The activity should support fragments like the rest of the app's activities, and the holder should hand out an event emitter without forcing casts on callers.

UnityActivity extends ComponentActivity. That gives it lifecycleScope, which resumeJob relies on, but no fragment manager. Moving the base class to FragmentActivity keeps lifecycleScope and the rest of the ComponentActivity behaviour, because FragmentActivity builds on it. The key and touch dispatch overrides and the Unity lifecycle callbacks should carry over unchanged. Subclasses probably need a look in case any of them assumes the old base class.

lazyHolder currently passes SwitchLambda(24, null, null) straight to lazy as the initializer and declares it as Lazy<AreaState>. To make it Lazy<EventEmitter>, I wrap the initializer in a small block that invokes SwitchLambda and casts the result to EventEmitter. I am not changing SwitchLambda's own signature, because it is a shared switch-style lambda and other call sites likely depend on it. One consequence is that a wrong result type now fails with a ClassCastException on the first read of value, not when the activity is built. Code that still reads lazyHolder as AreaState also needs updating.

A test should check three things: the first access yields an EventEmitter, repeated access returns the same instance in SYNCHRONIZED mode, and the activity exposes a working supportFragmentManager.